The two drawer tests in MenuJobTest each repeat the same preamble: get the application context, prepare the program start, build the storefront activity from its intent and open the menu. When one copy changes and the other is forgotten, the two tests drift apart, and a reader has to compare five lines to see that both start the same way. The tests should state once how the storefront with its drawer open is reached and keep only what each one checks. What they assert stays the same.

Right now both tests in MenuJobTest start identically. Each one takes the Application from ApplicationProvider and calls ProgramStart.prepare on it. It then builds StorefrontActivity through Robolectric with StorefrontIntents.createIntent(app, null), runs setup and calls openMenu. Only after that does each test look up drawerContent and do its own work. One test clicks down Haushalt to Kaffeemaschinen. The other compares the text colours of Mode and Haushalt. The duplication costs nothing yet, but any later change to how the storefront is opened would have to be made twice.

I'll move the preamble into one private static helper named openDrawer. It returns the activity with the menu already open, and it throws Exception the way the tests do. A one-line doc comment will say what state it leaves behind: the storefront, on the shop server's data, with the drawer open. I'm keeping the findViewById for drawerContent in each test rather than returning the drawer view. The tests read naturally as "open, then look at the drawer", and one of them might later need the activity for something else. A JUnit @Before would also remove the copies. I'm not using it, because prepare presumably resets per-test state, and an explicit call keeps each test self-contained and readable. AddToBasketJobTest has the same problem with its detail-page setup, and I'm giving it the same treatment with its own helper so the job tests stay consistent.

Behaviour must not change. The calls run in the same order with the same arguments, so the assertions about the category walk and the highlight colours are untouched and stay exactly as they are. No new test is needed. The existing two should pass as before.